The capacity of the PoolSlot pool lives in a static field called `counter` on SpanTable, and WidgetSprite has a second `counter` that holds the PooledDataRecord pool's capacity. Neither name says what the field holds. A reader sees "counter" next to the real running counts and easily mixes them up. Each field should have a name that says it is the capacity of its particular pool. Behaviour must stay exactly the same.

Every PoolSlot routine that sets up the pool (allocatePool, resetPool, reinitPool) stores `420797941 * size` into `SpanTable.counter`. The recycle path and the claim path both test `PoolSlot.poolCount * -343461031 < -2081085859 * SpanTable.counter - 1` before they bump poolCount and store. So `counter` is never counted up. It is the configured pool size, and the running count is poolCount. The trouble is only the name, and it is made worse because WidgetSprite has its own unrelated `counter` that plays the same role for PooledDataRecord alongside ScriptCallBridge.poolIndex.

I'm renaming rather than moving the field into PoolSlot. The assignments carry multiplier constants, and keeping the field where it is leaves every expression, and the arithmetic that depends on them, untouched. A pure rename cannot change behaviour. I'll call the SpanTable field poolSlotCapacity and the WidgetSprite one recordPoolCapacity, so each name says which pool it belongs to. That matters because both sit on classes that have nothing to do with their pools.

Every reader and writer has to move together. In this file that means the three init routines and the two capacity checks. Elsewhere there is the pool reset inside SceneActor and all of PooledDataRecord's checks and inits. A search for `.counter` across the project should still be done to catch any remaining references. Since the field is renamed, the compiler will flag any that are missed. No new test is strictly needed. An existing check that a pool of a given size accepts at most size minus one recycled entries, per the `- 1` in the bound, would confirm nothing shifted.